Some names in the audio cache service say something different from what the code does. One flag, named as if it decides whether a download is broadcast, actually decides whether the active-download count goes down. A switch-cache parameter implies deletion, but the cache is only merged. A public progress setter carries an unexplained "2" suffix. Readers are misled by these names. I want them renamed to match behaviour, with no change in what the code does.

In the download-finished branch, a local boolean named `broadcast` is set from `current || isPending(fromUri)` before the entry leaves `pendingDownloads`. Its name suggests it controls broadcasting, but `broadcastDownloaded(fromUri, path)` runs regardless of it. The flag only guards the `--activeDownloads` decrement and the clamp to zero. I'm calling it `countsAsActive` so the condition reads as "this download was counted as active". The existing comment about reading it before removal still holds, so I'm leaving it. In `switchCache`, the `mergeAndDelete` parameter only gates `tmp.merge(this.cache)`. Nothing in that method deletes anything, so `merge` is the honest name. The method is package-private, so the rename only touches its body.

`setProgress2` is public, and it simply forwards to `cache.setProgress`. I'm renaming it to `setProgress` to line up with the map's method and drop the unexplained suffix. Because it is public, any caller elsewhere in the project would stop compiling. I still need to check for references to `setProgress2`, and for whether `AudioCacheManager` declares it. I also need to check that no other `setProgress(String, int)` in this class would clash with the new name. No behaviour changes, so existing tests only need to keep passing. A test covering the finish path should still confirm that `activeDownloads` drops only for current or pending downloads, while the downloaded broadcast always fires.